Several endpoint editor classes carry misspelled identifiers. In the FTP client endpoint form page, the field for the "Only allow known RSA Keys" checkbox is named with a stray letter ("rska" instead of "rsa"). Sibling form and wizard pages have similar typos in field, local and helper names. The misspellings make the code harder to search, read and review, and they tend to spread when people copy patterns between pages. The names should be spelled correctly. Nothing a user sees in the editor may change: labels, behaviour and saved endpoint values must stay exactly as they are.

In the FTP client form page, the SFTP checkbox field is called rskaKeyButton. It is created by createRSAKeyButton, which builds the "Only allow known RSA Keys" check button, sets its selection from endpoint.onlyAllowKnownRsaKeys(), pushes changes into endpointBuilder and adds a reset context menu that restores the default value. The protocol selection handler creates the button only when SFTP is selected and the field is null or disposed. When another protocol is chosen, it disposes the button. The "rska" spelling matches nothing else here, since the label, the method name and the endpoint accessor all say RSA. It is a typo, not a distinct concept.

The fix is a plain rename to rsaKeyButton in every place the field appears: the declaration, the null and isDisposed guards, the dispose call, the selection listener and the reset lambda. I also want the inline comment that says "rska key" to read "RSA key button", so searching finds one consistent term. I keep every condition and call as it is. The null-or-disposed check is what stops a second checkbox from appearing when SFTP is picked again, so a rename must not touch its logic. The visible label text is already correct and stays the same.

The same cleanup is worth doing in the pages that share this pattern. In the JMS listener page, defauleJMSListenerEndpoint, transcationModeLbl and acknowlegementListener get corrected. The wizard page has enpointTypeComboViewer, and the scheduler page has dayTypeLable and a converToSet helper. converToSet is a method, so I have to rename its declaration together with every call site, or the build breaks. I should grep the whole project for each old spelling before finishing. All of these are private fields, locals or helpers, so nothing outside their classes should be affected. Reflection or string-based lookups on these names still need a quick check.

The behaviour does not change, so the best proof is that the project compiles with no leftover references to the old names. Beyond that, a UI test would pin down the lifecycle that matters most. Switching to SFTP should produce exactly one RSA checkbox, switching away should dispose it, and switching back should recreate it. Its reset menu should restore the default and fire the listener so the builder is updated.